The definition for case 23 in DefinitionFactory2 passes HttpClientFactoryFunction's singleton to AuthSession.create under a field name unlike the one its neighbouring cases use for their singletons. The reference should use the project's common singleton name so the factory stays consistent and keeps building.

Each case of DefinitionFactory2 resolves an AuthSession through DeviceKeys.resolve and calls create with a stateless factory object. Case 22 passes ClientConstructorReference.INSTANCE and case 24 passes ApiClientCreator.INSTANCE, but case 23 reaches for HttpClientFactoryFunction.FACTORY. The singleton on HttpClientFactoryFunction is probably being settled on INSTANCE, like the others, so this lookup goes stale. I only need to point case 23 at INSTANCE. The object and the call into AuthSession.create stay the same.

I could keep FACTORY as an alias next to INSTANCE. That leaves two names for one object, and the next reader has to wonder whether they differ, so I'd rather have one name. The other files in this round also tidy names, for example the dispatcher field types and the repository naming, so this fits. Anything else that still reads HttpClientFactoryFunction.FACTORY needs a search across the project. A test should resolve definition 23 and check that create received the HttpClientFactoryFunction singleton.